The Feature value type in app.premium still relies on two helper imports with unclear names, j0.d1_2 and app.connect.h_2, for its hashCode and toString. Those helpers block the premium package from building on its own. Feature should carry no such dependencies and keep the same hash and string output.

Today Feature.hashCode builds its result from labelRes, freeRes and proRes through nested calls to h_2.a, then adds Boolean.hashCode(false), since freeCheck is always false. toString gets a StringBuilder from d1_2.l, which is handed labelRes, freeRes and the label fragments, and then appends proRes and ", freeCheck=false)". Both helpers have unclear names and sit outside the package. The sibling premium files are moving to plain Compose and Kotlin types, so Feature should drop these imports as well.

I will write the standard data-class arithmetic inline: labelRes*31 plus freeRes, times 31, plus proRes, times 31, plus the boolean hash. I read the argument order to h_2.a as value, accumulator, multiplier, and that order needs checking against the helper before I trust it. toString becomes a direct StringBuilder chain with the same fragments in the same order. A test should pin both methods: the hash should equal the data-class formula, and the toString text should match exactly, for example "Feature(labelRes=1, freeRes=2, proRes=3, freeCheck=false)".